The basket's order form can't show a persons count field yet. The company can send a persons count module (with info saying whether it is required), but nothing turns it into a request for the order screen. The factory that serves these bindings rejects that kind with an UnsupportedOperationException. I want the persons count request built from the company's module and the error reporter. Its field should appear switched on only when the module is active, and be enforced only when the module says the count is required.

Today ProviderFactoryJ knows three kinds. Kind 1 is the settings store, kind 2 the vehicle client, and kind 3 a CategoryRepository over the catalog DAO and API endpoints, wrapped by CacheBindings.list. Anything else hits the default branch and throws. The persons count binding takes two inputs: the PersonsCountModule from the company's modules and the ErrorReporter. It has no case, so the order screen can't get its request. I'll add a case for that kind, the -1 branch, next to the others rather than writing a separate factory. The class already holds both inputs as first and second, and its javadoc lists one binding per kind, so I'll extend that comment too.

The request needs its module, a countEnabled flag, a FieldViewModel over a PersonsCountAccessor pointing back at the request, and the error reporter. The view model's activated state should mirror module.isActivated(). The edge case is a module without info. I treat it as not required, so countEnabled is true only when getInfo() is non-null and isRequired(). That probably matches how the cash change field handles the same gap, but that's worth confirming.

The cast to PersonsCountModule only holds if the modules lookup always returns that class. So Modules must deserialize type "6" as PersonsCountModule, and when the company doesn't send "6" it must return a switched-off PersonsCountModule rather than a plain Module. ProviderFactoryF then hands out getModule("6") as its own binding. Tests should check two things. A sent module is read with its info. An unsent "6" comes back as an inactive PersonsCountModule whose getInfo() is probably null, which this binding must survive.